The registration-complete listener reaches Firebase Auth and Firestore directly through AppSession.auth and DatabaseProvider.getDatabase(). Other screens reach the signed-in user and the database through the session and the shorter provider names. This listener should read them the same way, with no change in behaviour.

Right now RegistrationCompleteListener takes the signed-in user from AppSession.auth.currentUser and writes the profile document through DatabaseProvider.getDatabase().collection("profile").document(uid).set(...). AppSession now exposes the session through getSession(), whose user property returns auth.currentUser. DatabaseProvider's getDb() returns getDatabase(). So I can switch to AppSession.getSession().user and DatabaseProvider.getDb() and get the same objects. The sibling Kotlin listeners use the same forms. The category save uses getDb(), and the home logout uses getSession().logout().

Behaviour stays the same. With no signed-in user, or a null uid, no profile is written, and navigation to home still happens. set still replaces the whole document, and its async outcome is still only logged. A test should cover both cases. One is a signed-in user, where the profile document is set under that uid. The other is no user, where nothing is written but home still opens.